On a user's homepage, the works grid should show each work's icon. Right now the icon load through Glide can fail because the row views carry data-binding tags. The rows need to be set up so that Glide can use the icon's tag slot and the icons load.

The adapter extends BaseQuickAdapter and passes the layout id and the data to super. It leaves row inflation to the base class, which probably inflates the layout as a plain view. The row layout is a data-binding layout, so its views keep the binding's tags on them. Glide uses the view tag on the ImageView for its request, so the icon load likely fails there.

I would rather not drop data binding from the layout or move Glide to a custom tag id. Both would touch more code. Instead I'll override getItemView to inflate through DataBindingUtil.inflate with mLayoutInflater and parent, attachToRoot false, and return the root. Inflating through the binding clears those tags. The convert logic stays as it is. A test should open a homepage that has works and check that the grid rows show and that tapping a row still opens the works list.